The flight handling for the TARDIS has casts that do nothing, mainly `(double)` on the player's position fields in the sound-playing calls and an `(EntityPlayerMP)` cast on `playerMP` when sending the third-person-view packet. Several other classes have the same clutter: `(World)`, `(WorldClient)`, `(EntityPlayer)` and `(Integer)` casts on values that already have those types. They make long lines harder to read and trigger compiler and IDE warnings. Remove them across the codebase, with no change in behaviour. The same sounds, packets and checks should happen exactly as before.

Right now the handler plays sounds in three places: the landing sound when a flying player collides, the explosion and malfunction sounds once health hits 20 mid-flight, and the landing sound on the first grounded tick. Each call wraps `player.field_70165_t`, `field_70163_u` and `field_70161_v` in `(double)`. Separately, when flight ends, `Packet_ThirdPersonView(0)` is sent with `playerMP` cast to `EntityPlayerMP`. None of these casts changes anything the code does. They are noise, and they get flagged as redundant.

Why they are harmless to drop: a `(double)` cast can only widen or do nothing. If the position fields are already doubles, it does nothing. Even if they were floats, passing them to a double parameter widens implicitly to the same value. Either way the coordinates handed to `func_184148_a` stay identical. For the packet, `sendTo` needs an `EntityPlayerMP`, and `playerMP` is probably already declared with that type. So the cast is a no-op, and the compiler will tell me at once if it isn't.

I am keeping the scope narrow. The particle call beside the first sound still has `(double)` on the player's width and height fields. Those multiply against doubles and would widen anyway, but I am leaving that line alone. The aim is clearing out the obviously useless casts around the sound and packet calls, not reformatting every expression. I am also not touching any logic: the `== 20` health check, the decrement, the `getTicksOnground() == 1` condition and the collision test all stay exactly as they are.

Beyond this handler, the same cleanup goes across other classes. The portal renderer's `(WorldClient)` casts on the client world, `(World)` casts on `field_70170_p` and `func_145831_w()` in the overlays and the tardis placer, the `(EntityPlayer)` casts in the air-level overlay, and the `(Integer)` casts on data-manager reads in the screwdriver beam all go. In the beam class, the unboxing comparison `!= -1` and the `.intValue()` call still work on the generic return type, so the behaviour there holds. Each of these depends on the static type already being right. If any one isn't, the compile breaks, which is the check I want.

For verification, the main gate is a clean build with the redundant-cast warnings gone. After that, a quick in-game pass should confirm the behaviour is unchanged. The landing sound should play once on touchdown and on collisions during flight. The explosion and malfunction sounds should fire once as health crosses 20 mid-flight. The view should return to first person when flight ends. The overlays should still react to the classic, moon and Mars dimensions, and the tardis placer should still refuse placement inside the Tardis dimension.